In the nickname dialog of the friend-profile screen, the local variable for the cancel button is named `tcCancel`, which breaks the `tv` prefix used for every other TextView. Rename it to match the convention so the code reads consistently and the typo stops confusing readers. Behaviour must stay the same.

The dialog setup in `ActivityPerfectFriendProfile` inflates a view, looks up `tvConfirm` and the cancel TextView from `R.id.tv_dialog_nickname_cancel`, hides `llRelation`, and later attaches a click listener to the cancel view that calls `dialog.dismiss()`. The cancel variable is spelled `tcCancel`, which is a typo against the `tv` prefix used by `tvConfirm` and by the resource id itself. It works, but it looks like a different kind of view and makes the code harder to scan.

The fix is a pure rename of the local variable to `tvCancel`. I update its declaration and its one use, the `setOnClickListener` call. Because it is a method-local variable, nothing outside this block can refer to it, so no other file is affected. The resource id and the dismiss behaviour stay the same. A compile check is enough here. If anything, a UI test would only need to confirm that tapping cancel still dismisses the dialog.